When the home screen recomposes, its restart goes through a general screen callback from the playlist package. That callback is typed for a different screen and discards the changed flags it is given. The home screen should restart itself with exactly the arguments and flags it was first called with, and its title should come from a clearly named access-state label helper.

Right now `renderHomeScreen` sets `scope.d` to `new ScreenLambda(openPlayer, openMovie, openSeries, openLive, resultViewModel, changed)`. That constructor always sets kind 9, and its own comment says the int is not stored, so the `changed` bitmask is lost on every restart. It also ties the home package to `app.ui.playlist`, and its other kinds belong to other screens. The title comes from `qd.g_2.l` applied to the license state, and that name says nothing about what it returns.

I would rather not add another kind to `ScreenLambda`. Instead I'm giving home its own small `Function2` in `app.home`. It holds the four callbacks, the `HomeViewModel` and `changed`, and its invoke calls `HomeScreen.renderHomeScreen` again with `changed | 1` passed through `w0.q_2.J`. I'm also routing the title through a named label helper that takes the same `AccessState` and composer. Once nothing here uses `ScreenLambda`, the import goes. Its kind-9 constructor still needs a look to see whether anything else uses it. A test should check that the restarted call gets the same callbacks and view model as the first call, plus the low "force" bit in the changed flags.